The check that fails early when MatchStatisticsFragment is opened without its match argument lives in a separate one-off checks class, apart from the app's other shared helpers. It should move to the common utility home, with the same fail-early behaviour.

Today onCreate calls ArgumentChecks.requireArgument with the fragment and whether requireArguments() contains ARG_MATCH. Only then does it read the parcelable through BundleParcels.requireValue and cast it to Match. The comment explains why: match is lateinit and loadBoxScores reads it, so a missing argument has to surface at creation time rather than later. I want that guard owned by the shared AppUtils object instead of a standalone class. The call site changes to AppUtils.requireArgument with the same two arguments, and the ArgumentChecks import goes away.

The AppUtils in app.util that I'm writing holds only showConfirmDialog. So I still need to confirm that the AppUtils this fragment resolves actually exposes requireArgument(Fragment, Boolean), and that it throws on false the same way. I also need to check that the import resolves, since nothing new is imported here. Other callers of ArgumentChecks probably need the same move. A test should create the fragment without ARG_MATCH and expect an immediate failure, and create it with a Match and expect match to be set.